The order list misbehaves in several ways. When the user switches tabs quickly, a slow reply for the tab they left can overwrite the rows of the tab they are now on. An unpaid order whose payment time has already passed on the phone, while the server still holds it open, makes the list reload over and over instead of just showing the order. A page 1 with only a few orders is reported to the load-more footer as an empty result.

Other defects come with these. A later page that returns an empty body or a refused status leaves the footer stuck loading. Recycled rows can show stale buttons or stale countdown text. A failed delete or cancel request gives the user no feedback. The list should always show the right tab's orders, settle instead of looping, and keep the footer and row buttons accurate.

Today `loadOrders` sends a request and its `onSuccess` and `onError` handlers act on the views no matter which tab is current when the reply arrives. The handlers already close over the requested `type`, and the activity keeps `currentTab`. So the simplest fix is to compare the two at the top of both handlers and drop a reply that no longer matches. I prefer this to cancelling the earlier request. It catches every late reply for a tab other than the current one, including one whose request cannot be cancelled, and needs no new bookkeeping.

The footer handling has gaps. When the body is empty, or the status is not "True", the handler returns before it calls `loadMoreFinish`. On a later page the footer then spins forever. I'll end it with (false, true) on page > 1, the same way `onError` already does for a failed later page, so the rows already shown stay and the user can try again. Page 1 keeps its current behaviour of returning early. The first flag also passes `page == 1 && size < 20`, so a first page of seven orders is reported as an empty result. It should be true only when page 1 has no rows. Seven rows then give (false, false), and a page of exactly 20 still signals that more may follow. The favourites screen has the same rule and is being fixed the same way, so the two stay consistent.

The reload loop comes from the countdown. For an unpaid row with a failure time, the adapter computes `mMillis` from the device clock and always starts an `OrderCountDownTimer`. If that time is already past, the timer probably finishes at once and reloads the tab. The server, whose clock lags, returns the same unpaid row, which starts another timer, and the cycle repeats. The fix is to start a timer only when `mMillis > 0`. Otherwise I reset the row's timing flag with `setIsTiming(false)`, since the branch probably marks the row as timing before it computes the delay. That row then shows a plain payment button. I'll keep the device clock as the basis rather than try to reconcile it with the server.

Views are recycled, and that causes stale display. A running timer writes the countdown into the payment button. A recycled view for a status "0" row that is not timing would keep that old text, so I'll set the `go_to_payment` label back in that case and leave timing rows alone. A row whose `order_statevalue` is empty skips the whole button block today, so a recycled view keeps whatever buttons the previous row showed. An else branch should hide all four buttons. The adapter's doc comment needs to say so.

The `onError` of the cancel or delete call inside the adapter is empty, so a network failure is silent. I'll show the `toast_no_network` toast there, matching the feedback screen. I'll also trim the comment that lumped network errors in with blank refusals.

Tests should pin down two things. First, with the server clock lagging so that an unpaid order has lapsed locally, the order still shows with its payment button, and the progress bar ends up gone instead of reloading again and again. Second, a reply for the ship tab held back until after the user switches to the paying tab must not replace the paying tab's row. The footer fix for a short page 1 and the button reset on recycled rows are worth checking too, where the harness allows.